The time-intervals footer adapter still types its view holders as f1_2, an opaque name brought in from an r1 package. The surrounding adapter, holder and animator code is moving to the standard RecyclerView API names. This adapter should be consistent with them. Its footer and header create and bind overrides should be expressed in terms of RecyclerView.ViewHolder, so that anyone reading it can see what it works with, and it keeps agreeing with the other classes that now use the standard types. Behaviour must not change.

This adapter extends AbstractFooterAdapter and overrides four methods: bindFooterViewHolder, createFooterViewHolder, createHeaderViewHolder and bindHeaderViewHolder. Each one takes or returns an f1_2 from r1. The file already refers to RecyclerView in the create methods' parameter types. Related classes are switching to the standard types, for example FooterViewHolder now extends RecyclerView.ViewHolder and the time-interval list adapter now extends RecyclerView.Adapter. So f1_2 is probably the same role as RecyclerView.ViewHolder, just under an unclear name.

I will swap the r1.f1_2 import for androidx.recyclerview.widget.RecyclerView and retype every signature to RecyclerView.ViewHolder. Inside bindFooterViewHolder, the local that holds the TimetableItemHolder cast gets the same type. I am keeping it as RecyclerView.ViewHolder rather than narrowing it to TimetableItemHolder, so the change stays a pure rename and the body's logic is untouched.

These are @Override methods, so AbstractFooterAdapter's declarations must use the same parameter types and compatible return types. Otherwise the overrides stop matching and compilation fails. That still needs a look, along with TimetableItemHolder, which has to be a RecyclerView.ViewHolder subtype for the cast and assignment to compile. The call to androidx.activity.g_2.B(viewHolder) in the header bind keeps its odd name. I will check that its parameter type accepts RecyclerView.ViewHolder.

The RecyclerView import must not collide with any existing import in this file. A test should confirm that both footer types still create and bind their holders. In particular, the subscribe button should still be set to GONE when showCopyButton is false.